The change-password screen has no way to hand the user's actions to its view model, and no way to hear back about things that should happen only once: the change failing, the change finishing, or the screen being dismissed. Today the view model only exposes ongoing state such as the loading flag. Kept as state, a one-time message could show again after a configuration change or be missed. The screen should be able to send each intent off and get each outcome message exactly once, with the password work running off the main thread.

Right now ChangePasswordViewModel holds the repository, a scope built by Scopes.create, a dispatcher from Builders.createDispatcher, an isLoading MutableStateFlow, and private email and password flows. Those are combined with stateIn into an IdleLoadingState. That covers continuous state, but nothing carries a one-off outcome. The code that actually runs the change, ChangePasswordCoroutine in app.settings, is private, so nothing outside its file can start it.

I'll add a buffered Channel of SettingsMessage and expose it through receiveAsFlow, plus a non-suspending emit that uses trySend, so the handler can post messages from anywhere. I'm choosing a channel over a SharedFlow without replay because the screen may not be collecting at the moment a result arrives. A channel holds the message until the screen collects it, and each message goes to one collector only once. The catch is that trySend on a full buffer drops the message silently. With Channel.BUFFERED that is unlikely for a few messages per change, but it is worth knowing about.

onEvent launches the HandleChangePasswordIntent work for an intent on Dispatchers.IO in viewModelScope. That means it is cancelled along with the view model, which is also what stops the state flow. To launch it there, ChangePasswordCoroutine becomes internal and becomes a suspend function taking a CoroutineScope, with invoke delegating to run. It also gets a completion parameter that it doesn't use. I'm marking scope, dispatcher and isLoading @JvmField, probably so the handler code can read them as plain fields; those call sites still need a look.

Tests should pin down four things:
- A message emitted before anyone collects still arrives.
- Each message arrives only once.
- A change intent toggles isLoading and ends in the right message.
- Clearing the view model cancels any work still running.